Screens pass the layout binding config a hard-coded variable id of 4 instead of the generated binding constant for the view model. This breaks silently if the generated ids shift when binding variables are added or renamed. Every screen should reference the view model variable by its generated name.

In this activity, `getLayoutConfig` builds its config with `ItemLayoutConfig.create(4, R.layout.activity_select_sales_stage)`. The 4 is presumably the id that data binding currently assigns to the `viewModel` variable. Those ids are generated from all binding variable names in the module, so adding or renaming one can renumber them. The view model would then be bound to the wrong variable, or to none, and nothing would fail at compile time. One fragment even has a comment noting that 4 is the binding variable id, which shows the number is being kept in sync by hand.

I'll use `BR.viewModel` and import `com.ixterel.gdd.BR`. I could instead define a project-wide constant equal to 4, but that keeps the same fragility. The generated constant follows the layouts automatically. The same replacement is needed in every screen that passes 4, whether it overrides `getBindingConfig` or `getLayoutConfig`. These include MainActivity, LoginActivity, several fragments and others, so I still need to search for any remaining ones. Each affected layout must actually declare a variable named `viewModel`, or its view model will not be bound. A check should confirm that each screen's view model is bound and its layout shows data after the switch.